Deleting a city in the city management screen can leave the wrong city selected. When a city after the currently selected one is deleted, the selection still shifts. The push city can also fail to move when its city is deleted. Selection and push city should stay correct after any delete.

When a city is deleted, the code resets selectedIndex to 0 if the selected city itself is removed. In every other case it decrements selectedIndex. That decrement is only right when the deleted position is before the selection. If a city after the selection is removed, the selection slides onto a different city, and if the selection was 0 it can go negative. So I only decrement when selectedIndex is greater than position.

The push-city check compares the deleted regioncode against activity.pushCityBean, falling back to a freshly built empty PushCityBean. The block right after that reads and updates WeatherApp.appViewModel().pushCity. The check should probably use that same source, falling back to the activity's bean only when the view model's code is empty. That way the comparison matches what gets updated.

Tests should cover deleting before, at, and after the selected index, and deleting the push city when the activity's bean is null or out of date.